The reference link classes are hard to read. In LinkChapter, `compareTo` declares a local `int kind` that hides the `kind` field, and that same variable first holds the type comparison and then the final result. The other link is cast into a variable called `chapter`, and the constructor parameter is the misspelled `ocurrence`. The sibling link classes and `ReferenceType.fromCode` have the same kind of naming. I'd like clear, consistent names across these classes, with exactly the same parsing and ordering behaviour.

Right now the `LinkChapter` constructor takes `ocurrence`. It reads the type from the first character through `ReferenceType.fromCode`, splits the rest on "_" into `number` and an optional `subNumber`, and throws NumberFormatException if the number is missing. `compareTo` orders links by `kind` first. It does that in a local also named `kind`, which hides the field, so `this.kind` must be written out just to reach the field. It then casts to `LinkChapter chapter` and compares start, then end, with `-1` meaning no range. An equal range falls back to the difference of the two hash codes. None of this is wrong, but the reuse of `kind` makes it easy to misread which `kind` a line means.

I'll only rename things. The constructor parameter becomes `link`. The cast target becomes `other`. The local becomes `result`, so the field no longer has a local of the same name in that method. I'm choosing renames rather than restructuring the comparison, for example with `Integer.compare` chains. A restructure could change the returned values and is a separate decision. I apply the same names in `LinkPart`, `LinkPage`, `LinkPhrase` and `LinkQuarter`. In `LinkQuarter` the old local `quarter` hid the `quarter` field, which is the same hazard. In `ReferenceType`, the constructor argument `some` and the `fromCode` argument `VPQX` both become `code`, and the loop iterates `values()` directly.

Since nothing should change, tests should pin the current behaviour. A link of one type sorts against another type by the enum order. A single chapter sorts before a range with the same start, such as 2 before 2_5. Ranges order by end when their starts are equal. The constructor still parses the number and sub-number and still rejects a non-numeric number.